Observing flows, one-shot events and fragment results is done in many different ways across the PIN dialogs and fragments. Some screens call the unclear static helpers on ii5; others use observeFlow, observeEvent, collectOnStart, collect, onResult, setFragmentResultListener or resultCallback. That makes the screens hard to read and to keep consistent. Each of these jobs should be done through one clear, named call everywhere.

In this dialog, onCancel builds a PinConfirmResult with false and the DATA_VALUE argument. It returns that result through ii5.P(this, key, result), where the key is EXTRA_KEY_VALUE or "key_pin_confirm_result" by default. The view setup wires unlockEvent, deleteAccountEvent, biometricEnabled and showFingerprintEvent to lh6 handlers through ii5.f(this, flow, handler). The name ii5 says nothing about what these calls do, and other screens use yet more names for the same jobs. So I am moving everything onto receiver-style extensions: observe(flow, handler) for flows, postResult(key, result) for returning a result, and observeFragmentResult(key, type, handler) on the listening side.

Renaming the ii5 methods in place would not fix the mixed naming in the other fragments. Extension functions also drop the explicit `this` argument. The behaviour must stay the same. The cancel result, its key fallback and the dismiss order stay as they are. The lh6 indices 0–3 stay paired with the same flows. setBiometrySupported must still run before the observers, since biometricEnabled is computed from it. PinLockDialog, PinFragment, PrivateKeyFragment, the transaction and approve fragments, and the view model's emitIn all move over at the same time. I still need to check any remaining ii5 or lz2 callers. A test should show that cancelling delivers result false with the original data under the right key, that the other listeners still react only to a true result, and that ApproveFragment still calls next() on any result.